The login flow, the account screens and the message list pass around bare string literals such as "refresh_data" and "position", and a magic result code 1. A typo in any one of them silently breaks the pairing between sender and receiver. Each value should be defined once and shared by every sender and receiver.

In MessageLoginActivity, a successful tel_login saves the token and sign. It then posts the raw string "refresh_data" on EventBus and calls setResult(1, ...) before finishing. LoginActivity checks resultCode == 1 for request 1002 and posts the same literal. MyFragment and MessageFragment match "refresh_data" in their subscribers. Nothing ties these copies together, so a mistyped string or code would compile fine and simply never match. I'm replacing the literals with shared constants: MainActivity.REFRESH_DATA for the event, and Const.REQUEST_SUCCEED for the result code.

Using Android's RESULT_OK is tempting, but its value is -1, not 1. Switching to it would change behaviour unless every checker changes at the same time. I'm keeping the existing value behind a named constant instead. The "position" extras and the show/hide point events get the same treatment. A test should confirm that a successful SMS login still makes LoginActivity show the success text and still triggers getData/onRefresh in the fragments.